On the article details screen, the play controls respond even before the article details have loaded from the server. Tapping play/pause, the play area or the play image too early hands the shared player an empty playlist. It also uses the article id from the intent rather than the server's id, so playback keys and player state end up wrong. Play taps should do nothing until the article has loaded, and then behave as they do today.

In onClick, the play_or_pause, play_rl and play_img cases all act as soon as they are tapped. They assign EducationC.articles from the local articles list, which holds only what getArticleDetails() has added, so it is empty until that response arrives. They also build the "book_details_play" + articleId key, and articleId is replaced by article.getArticleId() only inside the details callback. A tap before that point puts an empty list into the shared player and a key built from the intent's id. Later toggle and key comparisons then go wrong, and play_img may open the player at position 0 on nothing.

The fix is a single isLoadFinish flag, false by default. I set it to true in the success path right after articleId is taken from the server's article, and each of the three play cases returns early while it is false. I could check articles.isEmpty() instead, but that says nothing about whether articleId has been swapped, and an article with an empty list would still count as not loaded. The flag marks exactly the point where both the list and the id are valid. I don't disable the views, because that would mean managing view state as well. A silent return is enough.

One edge case: if the request fails, the flag stays false and play stays inert, which is acceptable. Back and the other click cases are not gated. A test should check that before the response, the three play taps leave EducationC.articles and EducationC.PLAY_TYPE unchanged and send no broadcast or intent, and that after the response they behave as they do today.